MCTrueTime always syncs against a single hard-coded public NTP server. This makes local development and tests depend on an outside host. The server should be configurable through the local environment settings so a machine can point sync at its own NTP host. When that setting is absent, the current server should remain the fallback.

Right now the companion's DEFAULT_NTP_SERVER getter returns a fixed set holding "ntp2.aliyun.com". Every MCTrueTime built through the constructor-like factory without forceLocalTime therefore reaches that public host. I can't run a sync in a test without the network, and I can't check that the synced offset is really applied. The local environment config already seems to be where per-machine overrides belong. So I'll have the getter read LocalEnvironment.ntpHost and fall back to the aliyun host when it is null. That keeps the production default and saves threading a new parameter through every caller. The getter is evaluated on each access, so a system property set at test time is picked up.

LocalEnvironment probably needs an ntpHost that reads a named property, NTP_HOST_PROPERTY. The value can carry a port, as in "127.0.0.1:port". I still need to check that the TrueTime library accepts a host:port string. A test should start a loopback NTP responder that answers with an hour's offset. It should point the setting at that responder and wait for hasTheTime. Then it should assert that the skew is about an hour and that, before sync, the device time is returned. A second test should check that forceLocalTime never contacts a server. The property is cleared after each test.